The archive logic units use vague local names that make the row-handling code hard to read. Examples are the `obj` parameter of `handleEachRowForList`, error messages held in a variable called `string`, query results called `dyn` and `dynamicObject`, and a throwaway `temp` that is only passed on. In the tax bill unit you cannot tell the scheme lookup from the org lookup without reading the query text. I want these renamed to names that say what they hold, consistently across the archive units. Behaviour must not change at all: the same messages, the same records, the same control flow.

The tax bill archive unit builds its context by querying `aef_archivescheme` for the group id and group name, then querying `bos_org` for the org number and name. Both results go into a `DynamicObject`, one named `dyn` and the other `dynamicObject`. Neither name tells a reader which record it is, and the two sit a few lines apart, so they are easy to mix up. I'll call them `scheme` and `org`, because that is exactly what each query returns. The values read from them (`groupId`, `groupname`, `orgNo`, `orgName`) stay the same and go to the same places: `archiveLogInfo` and `extMap`.

In `handleEachRowForList` the parameter `obj` carries one row. It is either a `Bill` or, on the other branch, a map read through keys such as `id`, `billno`, `startdate` and `enddate`. I'll rename it to `row`, so the `instanceof Bill` check, the cast and the `Map` cast all read as "this row". This is an override, and the sibling units (the facard, voucher and `ElecstatementWithVATinvoice` units) take the same step with the same name, so the whole family agrees. A parameter rename in an override does not touch the signature the base class dispatches on, so callers are unaffected.

Three places format an error message into a local called `string`: the missing print template case, the upload failure in the bill branch, and the upload failure in the map branch. Each is then passed to `generateArchiveErrorLog` or `setErrorInfo`, and in the template case also to `logger.error`. `errorMsg` says what it is, and I'll use that name in all three spots and the sibling units. I have to update every reference inside each block, or it won't compile. The format strings, resource keys and arguments stay as they are, so the stored error text does not change.

Two places assign a `final DynamicObject temp` and pass it straight to `result.setArchiveObject`. One uses `ArchiveRecordUtils.getArhieveDynamicObject` and the other `SingleArchiveUtil.getTaxArhieveDynamicObject`. The local adds nothing, so I'll inline the call. Renaming it was the other option, but an intermediate used exactly once only adds noise here. The calls are made at the same point, after the `setSkssqq`/`setSkssqz` updates, so the record still reflects the current log info. The odd spelling `Arhieve` belongs to those utility methods and I'm leaving it alone. Changing it would reach into shared API for no gain in this cleanup.

Some edge points are worth checking. None of the new names may shadow a field or another local in scope. `row` does not collide with anything I know of in these methods. `errorMsg` is declared in separate blocks, one in the template branch and one in each catch, so there is no redeclaration. `scheme` and `org` should be checked against any fields with those names in the class or its base before I settle on them. The lambdas in the voucher unit, where `obj` becomes `errDyn`, are each their own scope.

Behaviour is unchanged, so the tests should pin down output, not structure. For a bill with no print template, the error record's text and the logged message should match the formatted resource string. For an upload exception in either branch, the queued error record should carry the same message, bill number and batch code. A successful row should still get an archive object built from the log info with the row's dates. If the existing tests for these units pass unchanged, that is the main evidence.